Across the app, views are still fetched with explicit casts on findViewById results, as in MainActivity's onBackPressed and initView. These casts are redundant and add lint noise. The wanted outcome is that they are gone everywhere and behaviour is unchanged, so the code reads more cleanly.

In MainActivity, onBackPressed casts the result of findViewById(R.id.drawer_layout) to DrawerLayout, and initView casts findViewById(R.id.navigation) to BottomNavigationView. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in the activities and in a view holder's itemView.findViewById. Some call sites, such as UserInfoActivity, already mix the two styles. So I drop the casts project-wide, not only in this file.

One edge case is a cast used as a method argument, as in ImageLoadAdapter.setImageUri in UserInfoActivity. Inference there depends on the parameter type, so I should check that it still compiles. Any import that is no longer used, like ImageView there, should go too. The types and the runtime behaviour stay exactly the same. A clean build, plus checking that the drawer closes on back and that bottom navigation works, is enough to verify it.